Each rule test class (maps, play, save, pub) repeats the same setup: it builds a plain Robolectric activity, then creates the engine and the game's sound on it. This boilerplate is duplicated and easy to let drift. The tests should share one way to get a ready engine without a scene running.

Today MapsRulesTest's board() builds an Activity through Robolectric, wraps it in a C_Lib with a fresh View, and passes that to a new C_Media before calling C_MapsData.InitMap(). PlayRulesTest, SaveRulesTest and PubRulesTest open with the same lines. PubRulesTest keeps the C_Lib. SaveRulesTest needs the activity's files directory. I'll put one static helper on GameDriver. It sets up the engine and sound and returns the C_Lib. Callers that need the activity reach it with GetActivity() on the returned lib, so one return value covers all four classes and I don't need a second helper.

In this file the setup shrinks to a single call, and the Activity, View, C_Media, C_Lib and Robolectric imports go. The order must stay the same: the engine and media have to exist before InitMap runs, as they do now. GameDriver has to pick up the Activity, View and C_Media imports. No new test is needed. The existing board-rule tests should pass unchanged, which shows the shared setup behaves like the old inline one.